MultiKeyComparator does not build: its per-key comparison calls compareValues through a `Comparisons` class that does not resolve. Sorting by several extracted keys should compile and keep the Kotlin standard library's null-tolerant ordering, with nothing else about the comparator changing.

The comparator walks keyExtractors in order. It casts each extracted key to Comparable, which throws ClassCastException for a key that is not Comparable. It then returns the first non-zero result. The trouble is that `Comparisons.compareValues` names no class Java can see. compareValues is a top-level Kotlin function in kotlin.comparisons, so from Java it is reached through its file facade, ComparisonsKt. I will import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues. This fits how the file already uses kotlin.jvm.functions.Function1.

I could write a small null-aware comparison in Java instead. But that would duplicate library behaviour and risk drifting from it. With the library, equal or identical keys give 0 and a null key sorts before a non-null one, and delegating keeps that. The rest of the loop and the early return stay as they are. A test should check three things: the first key decides when the keys differ, ties fall through to the next key, and null keys sort first.